The like (J18) and forward (J20) tests in ArticleTest are unreliable because, after the click, they rebind a row and read its count a second time. Make these tests rely only on the visible row updating and on the server, so they stop failing spuriously.

In the like test, I click ll_dianzan and wait until tv_dianzan reads "1" and the icon is dianzan2. Then I assert that a row from rebound("j18 like me") also shows "1", and I confirm the like on the server through api/fabulous/obtain. The forward test works the same way: it clicks ll_zhuanfa, waits for tv_zhuanfa to read "1" and for the "转发成功" toast, then asserts on a rebound row. The rebound check probably depends on timing in the list or adapter refresh, or on whether the item's data has been written back yet. That is a separate concern from whether the click worked.

I'll drop the two rebound assertions and keep the waitUntil checks, the toast, and the server query. That avoids adding more waiting or retries around rebinding. The like test still has to cover the unlike click that comes next. If refresh-after-rebind matters, it should get its own focused test.